On the Hong Kong company manager list, when loading more fails and the user loads more again, the list asks for the next page instead of the one that failed. Those records are silently skipped. A retry after a failed load-more should request the same page again.

Right now `onLoadMore` increments `pageIndex` before calling `requestData`. The failure callback never rolls it back, and the comment there even records that retrying asks for the following page. The failure handler has one conditional branch. That branch sets up a retry click that calls `requestData` again with the current index, probably for the case where there is nothing shown yet. When that branch is not taken, nothing touches the index, so every failed load-more moves the index forward by one page.

The fix is to decrement `pageIndex` in a new else branch of the failure handler. I'm not moving the increment to the success path, because `requestData` reads the index and other callers probably rely on that. The retry-click branch keeps its index so its retry hits the same page. The refresh-layout finishing call still runs after either branch. I also need to update the `onLoadMore` comment. A test should fail a load-more, load more again, and check that the same page index is requested.